In AssignAdapterServlet, when a request-handling branch fails with an exception, the stack trace is printed and the error is then ignored. The request ends with no forward and no error reported to the container. Failures should propagate so the container can show an error page and record the failure.

Each branch of AssignAdapterServlet wraps its work and the call to forward(request,response,dist) in a try block. The matching catch (Exception e) only calls e.printStackTrace(). When anything throws, the branch falls through silently. The client gets an empty or partial response, and the container never learns that the request failed. Its error-page mapping and logging are bypassed, and any code that checks for failures sees none.

I plan to keep the printStackTrace call and rethrow the exception wrapped as new ServletException(e), in all five catch blocks, so every branch behaves the same. Wrapping keeps the original cause attached. I prefer this to narrowing the catch clauses, which would mean auditing each branch's checked exceptions. I still need to check that the enclosing method declares ServletException, which it probably does as a servlet handler. A test should make a branch's work throw and assert that a ServletException with that cause comes out, not a silent return.